The company and project filter types are passed around as bare 5 and 6 in bundles across many screens: alerts, tracking lists, and list creation. That makes it easy to mix them up or mistype them. Every sender and receiver should refer to one shared, named definition of these values.

In the alerts fragment's notification handling, the case for type 9 puts filterType 5 into the bundle, and the case for type 3 puts 6. Both also set keyId and keyIsComment. Other screens use the same literals: ChooseListTypeFragment, both IIRTrackingListFragment classes, MyListFragment and TrackingListFragment. Some of them compare listType against 5 or 6. The cause of the problem is that the meaning (5 is company, 6 is project) lives only in comments and convention. I'll add named COMPANY and PROJECT values under a FilterType grouping in AppConstants. I'll use them everywhere these literals appear, rather than defining local constants per file, so that senders and receivers can't drift apart. The values stay 5 and 6, so behaviour doesn't change. TypeOfTrackingListScreen 24 gets a name too.

Other literals I leave alone: the notification type cases 9 and 3, keyInviteType, NameOrRenameActionType 19, and action 18. In this file, AppConstants probably needs an import, which I still have to check. Readers of filterType and TrackingListTypeArg should switch to the same constants. A test should pin down that FilterType.COMPANY is 5 and PROJECT is 6, so existing bundles still match.